The search-history repositories don't agree on one contract. The cache-backed implementation returns its own wrapper types, ApiCall for the observe methods and Completion for the write methods. Sibling implementations use different method names and return types altogether. Because of this, the routing repository can't treat the local database and the sync cache as interchangeable behind the "search_history" key. I want every implementation to expose the same six operations, under the same names and with standard RxJava Single and Completable return types. Callers should be able to swap backends without caring which one they get.

Right now the cache repository already uses the method names I want: observeHistory, search, saveMeaning, observeRecent, deleteHistory and clearHistory. Its return types are the odd part. The two observe methods are declared as ApiCall and build their result from a Room flowable on the cache_search_history table. The four write methods are declared as Completion, and each returns an ActionCompletion subscribed on Schedulers.io(). Meanwhile the delegating repository calls getHistory, lookup, addWord and the like. The vocab-backed implementation has getWordsFlow, fetchDefinition and OperationTask returns. Nothing gives these one shape, so resolveDelegate() can't hand back a common type.

My fix is to define a single SearchRepository interface using Single and Completable, then have each implementation conform to it. For this class the change is small. I retype the observe methods to Single and the write methods to Completable, and import both types. The method bodies stay as they are, so the flowable-to-Single mapping and the io-scheduler subscription are unchanged. I'm choosing the RxJava core types over keeping ApiCall or Completion because the other implementations already produce Single.fromCallable results and Completable-style deferred operations. The standard types are the only common ground.

One thing still needs checking: that ActionCompletion really is a Completable subtype, and that whatever observeHistory and observeRecent return is a Single. Otherwise the retyped signatures won't compile. I also want to look at the call order in search, where the store and lookup actions take their string arguments in different orders. The comment there notes that difference, so I'll leave it alone. A test should call each method through the interface on both backends and assert that the writes complete and the observes emit history entries.